The random voice match test has to reach into the call SDK singleton and wipe its listener list by reflection, because listeners from earlier tests' app processes in the same JVM survive and fire. Each test should start with a clean call SDK on its own, with no per-test workaround.

Today d1_randomVoiceMatchLinksThePeersCallAndLeavesTheQueue begins by pausing the Choreographer. It then uses reflection to get the private callListeners list of ILVCallManager.getInstance() and clears it. The comment says why: the call SDK singleton outlives the app processes of earlier tests in this JVM, so their listeners would still get call events. That is a leak in shared test state, and only this test covers for it. Any other test that drives calls would need the same hack, and it breaks if the SDK renames the field.

I want the reset done once, in the shared per-test setup, probably in JobTestBase or wherever each simulated app process is torn down. The exact place still needs a look. With that in place I drop the reflective clear here. loginAs("Mia") and the rest of the test stay as they are. The test itself should pin down that the match still links the peers' call and leaves the queue when it runs after other call tests in the same JVM.